Opening the time picker with an afternoon time silently rewrites it to the morning, because the dialog always starts in A.M. Toggling A.M./P.M. also misbehaves at the 12 and 13 o'clock boundaries. The picker should keep the given time and show the matching half of the day.

The constructor calls setMeridian(true) in its default states, before binding its listeners. That call does more than select A.M.: it also reconciles the stored time with that choice. So a preset such as 15:30 is shifted down by 12 hours the moment the dialog opens. I will pick the initial meridian from the current time instead. It becomes A.M. when the time is null or its hour is at most 12, so a preset value starts on its own half and the reconciliation has nothing to change.

The reconciliation bounds in setMeridian are off by one as well. With A.M. it only subtracts 12 when the hour is above 13, so 13:xx stays on the P.M. side. With P.M. it adds 12 whenever the hour is below 13, which turns 12:xx into hour 24 and makes LocalTime.of throw. I will tighten both bounds to compare against 12. Hour 12 is then left untouched either way, 13 maps to 1, and 0 maps to 12.

Tests should cover these cases:
- opening with 15:30 keeps 15:30
- choosing A.M. at 13:00 gives 1:00
- choosing P.M. at 12:xx no longer throws
- choosing P.M. at 00:xx gives 12:xx